The close icon field in the shared MyItemsBinding parent is being renamed to back_image_view, and other view fields across the binding hierarchy are renamed too. ItemManagementBinding4 must use the new name so it keeps compiling. It should still clear that view's tag and attach the close listener.

ItemManagementBinding4 hands the close button up to the MyItemsBinding parent constructor, and afterwards reaches it through the inherited iconView field. It clears that field's tag in the constructor. It also sets closeListener on it when bits in mask 3 of dirtyFlags are set, next to addButton getting addAllListener. That parent field now goes by back_image_view, which FabListBinding2 also has to follow. So every reference here to iconView has to move over, or this class stops compiling. The names are being reshuffled across the whole hierarchy; DashboardMenuBinding and FilterListBinding, for example, now get a field called iconView. That means I can't just leave a stale name in place and hope it resolves. It has to point at the same view the parent was given.

I am only changing identifiers, so behaviour stays exactly as it is. The tag is still nulled, and both listeners are still set under the same dirty-flag check. Any other subclass of MyItemsBinding, and anything outside the bindings that reads iconView from MyItemsBinding, still needs a look. A test should check that clicking the close view fires the close handler after the binding executes, and that clicking the add button fires the add-all handler.